Several ad-callback and ad-release method names no longer match what they do. The load-result callback, the finish callback and the interstitial release call are misleadingly named, which makes the ad flow hard to follow. They should be renamed consistently across the app, with no change in behaviour.

In FullInterstitialShower the load listener reports its outcome through callback.onLoaded. It passes false from the error path and true from onFullScreenVideoLoaded. In onFullScreenVideoCached, before loadedAd is replaced, it calls InterstitialAdShower.releaseCachedAd and then destroyShownAd. The name onLoaded reads like a success-only event, but it actually carries a boolean result, so I am renaming it to onLoadResult. The release method probably frees the interstitial that was already shown rather than a cached one, so releaseShownAd describes it better. I am renaming rather than adding aliases so that only one spelling remains.

Because these are shared APIs, the callers have to move too. In MainActivity, AdEventCallback.onFinish becomes onFinished, and onStop calls releaseShownAd. In SplashAdManager, SecondSplashState.loadCallback becomes callback, and the readiness check becomes isReady2, a name whose intent is unclear to me and still needs a look. The ordering must stay the same: release first, destroy next, then assign loadedAd and show. The loading flag must still be cleared before the callback fires. A test should confirm that the error path reports false, the loaded path reports true, and both clear loading.